On the student profile screen, the list of posts is sized too short when post texts run over more than one line. The bottom of the last post ends up cut off below the list. The list should be tall enough to show every post in full, with each text wrapping the way it does on screen.

The helper in ListViewHeightHelper measures each row using a width spec built from mListView.width, but with mode UNSPECIFIED. That lets each row measure its text on a single unbounded line, so no wrapping happens and the summed height comes out too small. The fix is to measure at the list's width with EXACTLY. Row heights then include the wrapped lines, while the height spec stays UNSPECIFIED. This only works if the width is real. The helper is called right after the adapter is set, in the same pass, and at that point the list probably has not been laid out, so its width is likely 0. So the call also has to move into listView.post, which runs it after layout. It still has to come after the adapter is assigned, because the helper returns early when there is no adapter.

A test should open the profile and wait until the list has four children and the bottom of the fourth is within the list's height. It needs native graphics mode so that text actually wraps the way it would on a device.